ActionOptionsHolder, the event payload that carries a group action along with its notified and silent flags, is still typed on GroupSummary. The loaders and screens that post and consume group events are moving to Group3. The holder should accept and return Group3, so callers can build and read these events with the same group object they already hold, without converting or casting.

Right now ActionOptionsHolder stores a GroupSummary target. It has three constructors: target plus action, which defaults notified to false; target, action and notified, which leaves silent false; and one that takes all four. getTarget returns the GroupSummary. Neighbouring code such as PostListLoader's filter and EditGroupActivity's group field is being retyped to Group3. If this holder keeps GroupSummary, anything that posts a group action from those places has to convert, and anything that reads getTarget gets back a type that no longer matches. I am only retyping the field, the three constructor parameters, the getter, the import and the class comment. The flag defaults and the constructor chaining stay exactly as they are.

I considered keeping GroupSummary overloads next to the new ones, but that would leave two group types in one payload. Listeners would then have to check which one they got. The downside is that every caller that constructs this holder or calls getTarget has to be updated, and I still need to check those against Group3, probably in the event listeners as well. A test should confirm that each constructor stores the Group3 target and action, and that notified and silent default to false.